In TkNewQuestionViewFragment, the private helper that assembles the user's TopicAnswer from the current question is named getUserAnswer2. The name is misleading: it reads like a leftover second copy of a getter and hides what the method does. It should get a descriptive name so the answer-saving code is easier to follow. Behaviour must not change.

The private method getUserAnswer2 takes the fragment's question, reads its first topic, and returns a TopicAnswer or null. It does more than fetch a stored value: it builds the answer from the current state. The "2" suffix says nothing about why it exists, and the "get" prefix suggests a plain accessor. I am renaming it to buildUserAnswer, which says it constructs the answer. I am not merging it with any other answer-related method or changing its body, because the goal is clarity, not new behaviour.

Since the method is private, the only places to update are inside this class. The one caller I know of is the save path, which takes the first topic, calls the helper with an early return on null, passes the result to topic.setUserAnswer, and then works on questionInfo.answers. A search of the class will confirm there are no other callers. Because nothing functional changes, a successful build is the main check, and existing tests that save an answer should still pass.